The generated Java for our Silver grammars is full of casts that do nothing. Integer literals get wrapped as `(int)` before `Integer.valueOf`. Values that already have the right static type, such as a `DecoratedNode`, a `Node` or a `Thunk<Boolean>`, get cast to that same type again. Javac and IDEs flag these, so the files are noisy and hard to read, and real warnings get lost among them. The generated code should carry no redundant casts while behaving exactly as before, with the same values, calls and source locations.

In this class, every `getSourceLocation` builds a `Ploc` from a file path string and six integers. Each integer goes through `Integer.valueOf((int)N)`. The literals are already `int`, so the `(int)` does nothing. The `substDefs` lazy has a similar case: it takes `f0InhRef`, which is already declared `final common.DecoratedNode`, and casts it to `common.DecoratedNode` again before calling `inherited`. The outer cast to `common.StringCatter` on the result is different. `inherited` returns `Object`, so that cast is needed and stays.

The cause is that the code generator adds casts without checking the static type it already has. The same pattern turns up in the other generated classes. `PequalsString` casts its `DecoratedNode context` parameter to `DecoratedNode` over and over, and casts the result of `duplicateForForwarding` to `Node`. `PapplyExpr` casts `NExpr.nonterminalton` to its own declared type, wraps `Util.<NodeFactory>uncheckedCast(...)` in a second `(NodeFactory)`, and casts children that the typed getters already return. `PvolatileQualifier` casts `Thunk<Boolean>` results and `matchFail.eval()` to `Boolean`. So this file is one piece of a sweep across the generated sources, and the other classes need the same treatment.

I could silence the warnings with `@SuppressWarnings` or a compiler flag. That hides the clutter without removing it, and it would also hide real warnings. Only casts that are provably identity or widening conversions come out. Any cast that narrows from `Object` stays, like the `StringCatter` one here. It has to stay, or the code won't compile.

A few edge cases need care. `Integer.valueOf((int)N)` and `Integer.valueOf(N)` pick the same overload, because `Integer.valueOf(String)` cannot match an int literal. The boxed values are therefore identical. For `uncheckedCast`, the explicit type argument already fixes the return type, so the outer cast is redundant. When a cast is dropped from a receiver expression, the remaining parentheses must still parse. For example, `(new PmkErrorCheck(...)).duplicateForForwarding(...)` keeps its grouping, and so does `matchExpr.eval().decorate(...)`. That second one only works if `matchExpr.eval()` is already statically typed as `NQualifier`, which still needs a look. The `(common.Lazy[]) null` and `(common.Lazy) null` arguments are not redundant. They pick the `decorate` overload, so they stay.

The line, column and offset values in each `Ploc` must not change: 106/2–106/26 with offsets 3592–3616, and so on through 114/4–116/7. The same goes for the file path string. Source locations feed error messages, and any drift would mislead users.

For tests, the generated code should compile with javac's cast lint and report no redundant casts in the touched classes. The existing grammar test suites for the templating, string and closure extensions should pass unchanged. A focused check could demand `getSourceLocation()` on one of these lazies and confirm the `Ploc` fields still match the numbers above. Another could confirm that `paramName` is still looked up through `inherited` on child 0.